The splash screen's quick-login callback wraps the JSON parse of the server response in its own try/catch, and the one-login screen repeats the same wrapper. It clutters both callbacks. The parse should be a single plain statement, keeping the existing null and code checks that route failures.

In MySplashActivity's onSuccess, the body string goes through GsonUtils.fromJson into an OneLoginMoudle. A JsonSyntaxException is caught and turned into null. The following condition already treats a null model, a null getResponse(), or any code other than 100000 as failure and falls back to OtherLoginActivity. I want to drop the local catch and assign the fromJson result directly, so that null check is the one place that decides. The now-unused JsonSyntaxException import goes too. OneLoginActivity has the same wrapper and gets the same edit so the two callbacks stay alike.

The catch is the only thing turning a syntax error into null. So before removing it I still need to confirm what GsonUtils.fromJson does with a malformed body, and how the HTTP callback layer handles an exception thrown from onSuccess. Otherwise a garbled body might crash instead of reaching OtherLoginActivity. A test should cover a valid 100000 body, a body with another code, an empty or missing response, and a non-JSON body. It should check where the splash screen ends up for each.